The invitation-details screen, which shows the invitation total and the list of invited people, still looks up its layout and views through the old `dranodor.AppRes2` holder, and it starts its stats request with `execute()`. Both are out of step with the rest of the module, which is moving to the standard generated `R` class and the current request call. The screen should build and behave exactly as it does today.

Right now `InvitationPersonDesActivity` inflates `AppRes2.LayoutRes.activity_invitation_person_des` and finds `tv_amount` and `rc_person` through `AppRes2.IdRes`. Its `InvitationStatRequest` is started with `execute()`, just before `showLoading()`. Other activities in the module are getting the same treatment: `ChooseServicePersonActivity3`, `MDocKnowSearchActivity` and `ChooseServiceTimeActivity` are switching to `R.layout`/`R.id` and to `doRequest()`. Probably the `AppRes2` holder and the old request entry point are going away, so leaving this file alone would break the build.

The fix is a direct mapping: import `dranodor.R`, use `R.layout.activity_invitation_person_des` and `R.id.tv_amount`/`R.id.rc_person`, and call `invitationRequest.doRequest()` where `execute()` was. Nothing else needs touching. The resource names stay the same and only the class that holds them changes, so the same XML entries are resolved. I still need to check that `doRequest()` exists on `InvitationStatRequest`'s base class and that it sends the request the same way `execute()` did. A quick check should confirm the screen opens, shows the loading state, and then fills the total and the person list, or shows the error toast if the request fails.